The Department proxy class spells out the entity name "UserManager.Department" as a literal in several places: object creation, the type check and its error message, the XPath load query, and getType(). If the entity is renamed or moved to another module, one copy can easily be missed, and the class would quietly disagree with itself. Every use should come from a single source, with no change in behaviour.

Right now the class repeats the literal "UserManager.Department" in several places. The context-only constructor passes it to Core.instantiate. The wrapping constructor passes it to Core.isSubClassOf and also formats it into the "The given object is not a %s" message. The static load method formats it into the "//%1$s%2$s" XPath pattern. getType() returns it. All of these must agree. The class probably already declares an entityName constant holding the same value, since nothing else in the file or project changes alongside this. I'll point every one of these uses at Department.entityName so the name has one home. I could route everything through getType() instead, but reading the constant directly is simpler, and getType() itself then just returns that constant.

Behaviour should be identical as long as the constant's value is exactly "UserManager.Department". That needs a quick check before I rely on it. Otherwise instantiation, the subclass check and the queries would all change at once. A test should pin down three things. getType() returns "UserManager.Department". Wrapping an object of an unrelated entity throws IllegalArgumentException with the message "The given object is not a UserManager.Department". An xpath of "[Name='A']" produces the query "//UserManager.Department[Name='A']", and an empty xpath selects every Department.